The view-binding classes for the filter fragments and several other screens rely on a separate in-house click-listener and view-finder helper, and its package path differs from class to class. We want them all to use ButterKnife's own internal helpers, so bindings stay consistent, build against the library the project already uses, and stop depending on the scattered helper.

At present this binding class imports ClickListener and ViewFinder from app.binding. It looks up the apply and reset buttons through ViewFinder.findRequiredView, keeps them in applyButtonView and resetButtonView, and gives each an anonymous ClickListener whose doClick calls target.onApplyButtonClicked or target.onResetButtonClicked. Sibling bindings import the same helper from binding instead, or from an unclear z0 package under other names. That inconsistency is the real problem. ButterKnife's butterknife.internal.Utils and DebouncingOnClickListener already provide findRequiredView, findRequiredViewAsType, castView and a doClick hook, so I'm moving everything to them rather than trying to unify the in-house helper.

In this file only the two imports, the two lookup calls and the listener base class change. The doClick signature already matches, and the fields, ids, the description strings and the handler calls stay as they are. Other bindings also need their method names mapped, such as requireView, requireViewAsType, onViewClick and the single-letter names. DebouncingOnClickListener probably ignores rapid repeat taps, so a test should check that one tap on each button still reaches the right handler. The unbind code still needs a look to confirm it detaches both listeners.